In the document drafts list, deleting a row and then tapping a row that moved up opens the wrong draft. With two drafts saved, if I delete the upper one and tap the remaining row, I get the questionnaire for the draft I just deleted, or a stale index, instead of the draft shown in that row. Tapping a row should always open the draft it currently displays, even after earlier deletions. The static views the list shares should also not outlive the fragment's view.

Right now the row's click handler passes `position`, a field set in onBindViewHolder, to the click listener. After a delete, the rows below shift up, but they are not necessarily rebound. So a holder can keep its old `position` and open the wrong draft. The delete button uses getLayoutPosition at tap time. That is closer, but the layout position can lag the adapter during a pending removal animation. So two quick deletes, or a delete followed by a tap, can still target the wrong index.

I'll have both the row click and the delete button read getAdapterPosition at tap time. That value reflects the adapter's current data, including removals not yet laid out. Forcing a full rebind after each remove would also work, but it is heavier and loses the swipe animations. When the holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, so I'll skip the tap in that case rather than pass -1 on.

Separately, _noItems and _recyclerView are static so the nested adapter can toggle them. They are reassigned in onCreateView but never cleared, so they keep the old view tree alive. I'll null them in onDestroyView. A newer instance may already have reassigned them, so I'll only clear them when _rootView's R.id.listview is still the same object as _recyclerView.

The test should save two drafts, open the fragment, and delete the first row through its delete button. It should check that one draft remains, then tap the remaining row and confirm the restored form shows that draft's own question text.